Every Robolectric job test class repeats the same boilerplate: a BackendServer field with @Before/@After methods that start and stop the fake backend, plus its own copy of a `text(activity, id)` helper for reading a TextView. Some classes also copy the "open 我的店铺 for this phone" navigation. This duplication should live in the shared test harness so the test classes only hold the tests themselves.

Right now BuyerOrderJobsTest keeps a private `server` field, starts it in a @Before setUp using AppHarness.startBackend(), and stops it in an @After tearDown. It also defines a static `text(Activity, int)` that casts findViewById to TextView and returns the string. GoodsJobsTest, MerchantOrderJobsTest and GoodsManagerJobsTest each hold the same lifecycle code and their own `text` overloads, some for Activity and some for View. The copies have already drifted: some go through the decor view and others call findViewById directly. MerchantOrderJobsTest and GoodsManagerJobsTest also each walk Main ▸ 我的 ▸ 我的店铺 by hand.

I'll give AppHarness a base class, BackendTest, that owns `server` and its start/stop, and static `text` overloads for Activity and View. Then each test class extends it and imports `text` statically. A JUnit rule would also work. A base class keeps the `server` name the tests already use without touching each test body, and the other classes already import AppHarness members. The shared myShop(server, phone) helper takes over the navigation. One thing to watch is that BuyerOrderJobsTest's `text` is called from AfterSalesJobsTest, which is probably also changed, so those callers need to switch to the harness version. The shared Activity overload should behave the same as the old direct findViewById version. Nothing new needs a test. The existing suites passing unchanged, with the server stopped after every test, is the check.